The browse rows call an older VideoCarousel from the `ui` package, and each one uses its own parameter names. One of those is an opaque carousel state. They should all call the shared `app.ui.VideoCarousel`, feeding it the user context, so the carousels behave alike and the old component can go away.

Today ValueContentRow imports VideoCarousel from `ui`. It passes `listState.carouselState` as `carouselState` and the training states as `filteredContent`, and it wires clicks through `onCardClick`. It also passes `showNewInterface` from `viewModel.shouldShowNewInterface()` and `shouldBlockVideos` from the favorites flag. The sibling rows are inconsistent. Some pass `videos` and `userContext`, while others pass `carouselState`, so the rows disagree on how the carousel gets its data. I'm moving all of them to `app.ui.VideoCarousel` and its vocabulary: `userContext`, `listVideo` and `onCardClicked`.

Rather than keep feeding carousel state, I read `listState.userContext` directly, as the lambda-based rows already do through `filterState.userContext`. The riskiest mapping is `showNewInterface` becoming `hideActions`. I'm keeping `shouldShowNewInterface()` as the value, but I still need to confirm in the new component that `hideActions = true` gives the same visible result. The other rows in this package and any further callers of the old import need the same edit. A test should check that clicks reach `onStateSelected`, that favorites-enabled blocking still applies, and that actions are hidden exactly when the new interface is on.